The two-way chat screen and its view model no longer line up with the analytics and substitution APIs they call. The analytics map for the chat-opened event has its key and value types the wrong way round, and the substitution result type does not accept null data. The chat feature needs to build and run correctly again.

In TwoWayChatFragment, the analytics payload is declared as hashMapOf<Any, String>. Its keys are DataKeys.NAV and DataKeys.ORDER_ID, so the key type is really DataKeys and the values are what vary. Typing it as hashMapOf<DataKeys, Any> matches what the map holds and probably what the tracking call expects. I would rather correct the declaration than cast at the call site.

onUpdateSubstitution returns whatever viewModel.updateSubstitutions gives back. That method's return type is widening to DataWrapper<Any?>, because the failure path when the request is null probably wraps null data. The override has to widen the same way, and the chat-module interface it implements also needs to allow Any?, which I still have to check.

Other pieces move along with this. The view model now reads order details through getOrderDetails() and uses the renamed Substitution fields, and the item-details and product-details callers switch to the renamed fields and getters. A test should check that an approve or reject with no order details returns a FAILED wrapper and that the use case is never called.